The view-binding classes for our dialogs and list items do not compile, because every view lookup refers to `R.ViewId.<name>` instead of the standard resource id class. This affects DialogMapGoBinding and several sibling binding classes. The bindings should resolve their child views through the normal generated `R.id` constants so the project builds again. Lookup order, error reporting and cast behaviour should stay exactly as they are now.

In DialogMapGoBinding's bind method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. The ids come from `R.ViewId.iv_avatar`, `R.ViewId.tv_detail`, `R.ViewId.tv_name`, `R.ViewId.tv_num`, `R.ViewId.tv_release_num` and `R.ViewId.tv_time`. Android resource ids for views live in the `R.id` nested class. `R.ViewId` is unclear and probably does not resolve, so the file cannot compile. The fix is to point each of these assignments at `R.id.<same name>`. I keep the names, the order and the `(LinearLayout) rootView` cast unchanged, so the first-missing-view reporting works the same way.

I could add a `ViewId` alias, but that would leave a nonstandard indirection in every binding. Using `R.id` directly is simpler and matches what the rest of the toolchain expects. The same replacement is needed in ItemGoldInfoBinding, DialogPunctuationBinding, ItemMyFishBinding, ItemPunctuationMsgListBinding, FragmentPunctuationDetailBinding and probably other bindings, so I'll search the project for any remaining `R.ViewId`. A test should inflate each layout and bind it. It should also check that removing one view produces the missing-view error naming that view's id.